The ElvaRex section on the top screen behaves differently from the other top sections and carries a crash risk. It forces its tracker to be an EopLogger and throws ClassCastException when it is not. "More" opens a separate list screen instead of switching to the ElvaRex tab. Tapping an article opens that single article with no paging, and the only per-item hook is a generic content impression. The section should match the other top sections. It should show only the first category's articles (no writers), switch to the ElvaRex tab on "more", page through the section's articles from the one tapped, and send the top-screen ElvaRex view and tap tracking events.

Right now `ElvaRexSection` takes a `TopEopTracking` and immediately casts it to `EopLogger`. Its own comment admits the cast throws if the tracker is not also an `EopLogger`. Its items come from `elvaRexStore.items.toSectionStateFlow()`. It renders them through `MembersMediaList` with three positional lambdas:
- The first opens `elvaRexNavigator.transitionToList` with the section title.
- The second reports `contentsActionCreator.impArticle` for each item.
- The third calls `transitionToArticle` for the single tapped article.

Nothing here uses the top-screen EOP events, and nothing tells the detail screen it was launched from the top.

The cause is that the section was built on an older generic list and selector helper rather than the pattern the rest of the top screen is moving to. `ElraVelSection`, `ObrivioSection` and the reworked `TelvanorSection` follow that pattern. Each keeps the tracker as a plain `private val topEopLogger: TopEopTracking`. ElraVel and Obrivio map their store to the first category, and each renders a dedicated component from `feature.topcommon.component.section` with named callbacks: `onClickServiceTitle`, `onAppearItem` and `onClickItem`. I'll follow the same shape here, aliasing the component import as `ElvaRexSectionComponent` so it doesn't clash with the class name.

Concretely:
- The items flow becomes `elvaRexStore.items.map { categories.firstOrNull()?.items.orEmpty().filterIsInstance<ElvaRexListItem.Article>() }`, so writers never reach the top screen and an empty store yields an empty list rather than failing.
- "More" calls `contentsActionCreator.switchTab(M3Service.ELVAREX)`, then `topEopLogger.tapElvarexMore()`.
- An item appearing logs `viewElvarexArticle(ElvaRexArticleId(article.id.value))`.
- A tap calls `openArticleDetail(context, sectionItems.map { it.id }, sectionItems.indexOf(article), LauncherId.Top)` and then logs `tapElvarexArticle`.

I'm deliberately not keeping `impArticle` or `transitionToList` here. The sibling sections drive impressions through the EOP logger, and "more" now means switching tabs. Dropping the cast removes the crash outright, rather than guarding it with a safe cast that would silently lose logging.

There are a few edge cases:
- `indexOf` returns the first equal element, so two equal articles in one category would start the pager at the first of them. That is acceptable, but worth knowing.
- The tap reads the `sectionItems` snapshot, so the id list and the index come from the same state.
- `hasItems` probably still reads the same `items` flow, so it should now agree with what `render` shows. I'll check that it collects the new flow.

I also need to confirm a few things:
- `ArticleNavigator` exposes `openArticleDetail` with this signature.
- `TopEopTracking` has the three ElvaRex methods.
- The component exists.
- Whatever constructs `ElvaRexSection` still passes a compatible tracker.

Tests should pin down the mapping and the wiring. For the mapping: only the first category is used, non-article items are filtered out, and no categories gives an empty list. For the wiring: a tap passes every section id, the tapped index and `LauncherId.Top`, and fires `tapElvarexArticle`. "More" switches to `M3Service.ELVAREX` and logs `tapElvarexMore`. Appearance logs `viewElvarexArticle` with the right id. A tracker that is not an `EopLogger` must no longer throw.